On the Mine screen, the unpaid and unreceived order badges disappear whenever the order count is refreshed while the user is logged in. This also happens after an order is refreshed or cancelled, and they stay hidden until some later count request. The badges should show the current counts from the server straight away, so users see accurate pending-order numbers.

Right now requestOrderCount, when Session.isLogin() is true, never contacts the server. It calls initOrder(null), and according to its own doc comment both badges then stay hidden until the next requestListCount. When the user is logged out it hides mTvUnReciveNum (and probably the unpaid badge too) and returns, and that part is fine. The broadcast handler routes ORDERS_REFRESH_ACTION and ORDER_CANCEL_ACTION to requestOrderCount. So after an order changes, the badges go blank instead of updating, which is the opposite of what those actions are for.

The existing requestListCount already fetches the counts from the server, so the logged-in branch should call it instead of passing null to initOrder. That is better than adding a separate fetch path. I'll keep the logged-out early return. The method's doc comment and the comment in the broadcast handler both need rewording to say it now fetches the server count. A test should check that a refresh or cancel broadcast while logged in triggers a count request and then shows the returned numbers on the badges, and that while logged out no request is made.